The cookie whitelist dialog still uses the short, opaque helper and type names for its lazy holders and for the class reference it uses to look up its view model. Names like rb.e_2, rb.k_2, b1.b_2.z and ec.a0_2.a say nothing about what they are. Other classes across the app are moving to the standard Kotlin runtime names. This dialog should read the same way and keep its current lazy, on-demand view model resolution.

Right now CookieWhitelistDialog keeps two lazy fields. viewModelHolder is built with b1.b_2.z(1, …) around ViewModelInitializer, and viewModel is built with b1.b_2.A around ViewModelProvider. The view model lookup resolves CookieWhitelistViewModel through ec.a0_2.a on the class. It uses the component's own scope when the component is a re.b_2, and getKoin().a.b otherwise. The comments already say both holders are lazy and that viewModel reads viewModelHolder on first use. I'll map these to the plain Kotlin types: kotlin.Lazy for both fields, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED where the mode argument was 1, the single-argument LazyKt.lazy where A was used, and Reflection.getOrCreateKotlinClass for the class reference. This is the same mapping the other classes use, so the codebase stays consistent. I'm not adding a wrapper of my own.

The behaviour must stay the same. The first viewModel access still goes through viewModelHolder. The scope choice between re.b_2 and getKoin() doesn't change, and neither does getViewModel's cast to Blocklist. I'm leaving re.a_2 and re.b_2 and the Lambda/Function0 base of ViewModelProvider as they are. The other call sites of b1.b_2.z and A probably need the same conversion, and the TranslateActivity comment that still mentions b1.b_2.z needs a look. A test should open the dialog and check that getViewModel returns a CookieWhitelistViewModel resolved only on first access.